The contragent Excel import loader builds its error messages from raw numeric resource IDs passed to ResUtils.getString. These magic numbers are unreadable and break silently whenever the resource table is regenerated. The messages should reference named string resources, consistent with the other import loaders.

Today ExcelContrasDataLoader formats its row errors with ResUtils.getString and hard-coded integers. One integer is the row-error template, used in formatError and in the catch block of getColumnValue. The other is the label for the name column, used only in getColumnValue. Nobody reading the code can tell which strings these are. Generated resource IDs are also not stable across builds, so a literal integer can end up pointing at the wrong string or at nothing.

The fix is to import the app's R class and use R.string.import_contras_row_error and R.string.name_column. I'm making the same move in the tovar loader, ContrasLoader and TovarLoader so all the import code reads the same way. The format arguments and their order stay as they are. I still need to confirm that both names exist in the string resources and that the template's placeholders match the four arguments passed. A test should trigger a failing row and check that the resulting message names the field, the title and the row value.